After a successful registration, the app keeps nothing about which devices the server had on record for the user. As a result, the first login has nothing to compare against and cannot tell that the devices are unchanged. The server's registered-devices value should be kept on the device when the account is created.

Today, when the account-creation result carries CREATION_SUCCESSFUL, RegistrationDetails does four things: it initialises the bank accounts, sets the authenticator result, returns RESULT_OK and finishes. Nothing from the registration requirements is stored for later. The server already sends a registeredDevicesHash with the requirements. I add it to RegRequirements with a getter and write it into the parcel, so it survives the activity's saved state. In the success branch I then store it through UserAccountMgr.setUserData under a new USER_DATA_REGISTERED_DEVICE_HASH key. I do this before the accounts are initialised and the result is handed back.

I store it only in the success branch. A failed creation leaves nothing behind, and the failure dialog only offers a way home. The hash may be null if the server omits it. readString copes with that, but I still need to check how setUserData and the login side behave with a null value. The login code that compares this value still needs a look. A test should confirm that a successful creation stores the hash, that a failed one does not, and that the hash survives a parcel round trip.